The preference store methods that hold a lesson's watch-time record have generic names: putKeyedString, getKeyedString and removeKeyedValue. Their parameters are named course_id and cid, and the doc comment talks about courses, but every caller passes a lesson id. The names and docs should say what the methods really store, a per-lesson, per-user time record, so the playback and upload code reads correctly and nobody passes a course id by mistake.

Today PrefStore builds the key from the id followed directly by UserHelper.getUserId(), and stores a "seconds,type" string under it. savePlayRecord in the video player reads that string and adds the new seconds. It also appends the lesson id to the pending list, but only when no record exists yet, so that check has to run before the write. UploadService reads the record in loadLessonLogData and clears it after a successful save, or when the value is malformed. Every caller deals in lesson ids, so "keyed string" and "course_id" hide what the value means.

I'm renaming the three methods to saveLessonTimeRecord, getLessonTimeRecord and removeLessonTimeRecord, and renaming their parameters to lessonId and timeRecord. The doc comment and the null-return comment will say lesson instead of course. The key format stays exactly the same, so records already stored on devices still resolve. Callers change with it: savePlayRecord, including its comment about the check order; all the clearing paths in UploadService; and UploadServiceTest. The tests keep their assertions. A record is readable after it is saved and null after upload, and the pending id list shrinks as before, so they pin down that behaviour doesn't change. Any other callers of the old names still need a search before I'm done.